The status-chip binding class for shipment items is hard to follow and is tied to the wrong parent. It extends a base named for the parcel-stamp sender layout. It also calls its framework hooks and helpers through short, unclear names such as L, P, J, S, F, l, g4.e_2.O and h4.e_2.a. I want it to use the standard AndroidX data-binding API and have a parent that declares exactly the chip's own views and its shipment-item variable. Behaviour must not change: same texts, visibilities, icon, stroke and tint, and the same null-item state.

Today ChipStatusInfoBinding extends ParcelStampSenderBaseBinding. Its binding component has the unclear type g4.b_2, and its bindings array comes from g4.e_2.O with 10 slots. Construction tags the root and calls L(), which sets mDirtyFlags to 0x2 and calls P() to schedule a rebind. S(int, Object) accepts only variable id 132, stores a ShipmentItem, ORs in 0x1, then calls l() and P(). F() does the actual binding under the 0x3 mask. There it sets texts through h4.e_2.a, sets visibilities, the status icon, its stroke colour and the click listener, and applies the image tint only when g4.e_2.C0 is at least 21. The logic is sound, but nobody can tell from these names which framework contract each method fulfils. The parent class also describes a different layout.

So the fix is mostly naming, plus one change to the class hierarchy. L, P, J, S, F and l map onto invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and notifyChange on androidx.databinding.ViewDataBinding. g4.b_2 becomes DataBindingComponent, and g4.e_2.O becomes mapBindings with the same slot count and the same sViewsWithIds. h4.e_2.a becomes TextViewBindingAdapter.setText, which probably also skips setting text that has not changed; that is worth a quick check. The SDK gate becomes getBuildSdkInt() >= 21, keeping the same comparison.

For the parent I give the chip its own abstract ChipStatusInfoBindingBase extending ViewDataBinding. It holds deliveryDateText, statusIcon, redirectedView, deliveryDatePrefixText, subtitleText, titleText and the viewModel slot for variable 132. It calls super with zero local fields and overrides onFieldChange to return false, since the row observes nothing. I could rename the identifiers and keep ParcelStampSenderBaseBinding, but then the chip would still depend on a base named for another layout. Any future edit to that class could silently shift this one's constructor arguments. A dedicated base makes the view list a contract of this layout alone.

The risky part is the constructor argument order. The private constructor passes bindings[8] as a MaterialTextView and bindings[1] as a ShapeableImageView first. Those match deliveryDateText and statusIcon in the new base, and I still need to check each remaining cast and index against redirectedView, deliveryDatePrefixText, subtitleText and titleText. A wrong index would compile and then put text into the wrong view. The null-item state must also survive. invalidateAll still writes 0x2 in the constructor, so executeBindings runs once with a null item, and each text view except the title gets its visibility right after its text so a null value collapses it.

The same renames apply to PillCardBinding and NewsCardBinding. PillCardBinding's unboxing helper becomes safeUnbox for the nullable category icon. NewsCardBinding needs its own onFieldChange returning false, because ViewDataBinding declares that method abstract. BaseBinding2 and SingleViewBaseBinding still need a look to confirm they extend ViewDataBinding and forward the component, root and local field count correctly. Any other binding still extending ParcelStampSenderBaseBinding or calling the old short names has to be found and moved too.

A test should pin down the contract, not the names. Right after construction, hasPendingBindings is true. setVariable(132, item) returns true, and any other id returns false and leaves viewModel alone. After executeBindings, the title, subtitle, delivery date and prefix texts, and the COD and customs marker visibilities, match the item. With a null item the text views other than the title collapse. The status icon's stroke colour follows the last event. On API 21 and above the tint is set as well.